Each file screen (photos, documents, videos, music, files) finds a delete result's row by file id with its own copy of the same loop. The base class already has an id lookup, but it only serves the context-menu file. I want one shared id lookup that all these places use.

Right now the base class's contextPosition scans the adapter for the row whose FileInfo3 id equals mContextFileId and returns -1 when no row matches. Separately, each delete-result handler in the five activities repeats that scan against the file id carried in the result bundle. The only real difference is which id is compared, so I'll make the base method take the id as a parameter and update its comment to cover both callers. I'll use it for the context menu with mContextFileId and for delete results with the bundle's "file_id". One subtle point: the old loops kept overwriting position, so they returned the last match, while the helper returns the first. File ids should be unique, but that probably still needs a check.

While I'm in the onContextItemSelected methods, I'll drop the unused AdapterContextMenuInfo locals. In MyDocumentActivity, the separate "success but row gone" branch becomes a position guard inside the success branch, so the success toast still shows either way. Tests should check that a delete result for a row that has moved or gone removes only the matching row, or nothing.